The PK invite dialog listener picks its background scheduler with the opaque call `Schedulers.b()`. It is unclear which thread pool that is. This reactive code, and similar code elsewhere in the app, should state plainly that it uses the IO scheduler, so readers can trust the threading without guessing.

When the PK invite dialog is clicked, the listener does one of two things. In modes 0 and 2 it calls `PkUtils.acceptPk` in an observer that sits behind `observeOn(Schedulers.b())`. Otherwise it runs `PkInviteTask` with `subscribeOn(Schedulers.b())`, binds that to the activity lifecycle, and delivers the result on the main thread. The name `b()` says nothing about which pool does the work. Both jobs are network or blocking calls, so the intent is clearly the IO scheduler. I'll write `Schedulers.io()` in both places.

I'm keeping the operator structure as it is. I'm not moving `observeOn` to `subscribeOn` in the accept branch, because that would widen the change. The lifecycle binding and the main-thread delivery stay the same. Other classes use the same unclear scheduler and emitter names, and they need the same renaming so the codebase reads consistently. Any test should check that `acceptPk` and `PkInviteTask` run off the main thread and that `PkInviteResultObserver` still receives its result on the main thread.